Fragments that implement ProfileView cannot display a user's profile details and status. Requests to show user info from a fragment's presenter should reach the hosting activity, which renders them, the same way menu selection and content-fragment changes are already passed up.

BaseFragment implements ProfileView by delegating each call to appActivity. For example, selectMenuItem forwards to appActivity?.selectMenuItem, and setContentFragment follows the same pattern. ProfileView probably gains a method that takes a UserDisplayInfo and a UserDisplayStatusInfo, so BaseFragment has to implement it or it no longer compiles. The obvious choice is to follow the existing convention and forward to appActivity?.showUserInfo. Rendering inside the fragment would duplicate the activity's UI, and a no-op would silently drop the data.

When the fragment is detached, appActivity is null and the safe call simply does nothing, which is how the other delegating methods already behave. I still need to check that the activity type behind appActivity has a matching showUserInfo and imports the two model classes from com.lanrevex.model.user. A test should confirm that calling showUserInfo on an attached fragment passes both objects through unchanged, and that it does not crash when detached.